Several findViewById lookups in CustomToast still carry explicit casts such as (ImageView) and (TextView), while the neighbouring text lookup does not. The casts are now redundant, and lint flags them. The lookups should be consistent and warning-free, and behaviour should stay the same.

CustomToast inflates custom_toast_container with no parent and looks up ToastIds.icon with an explicit ImageView cast. The ToastIds.text lookup just below already assigns without a cast. Further down, another method casts the result of view.findViewById(ToastIds.text) to TextView and then throws a RuntimeException if it is null. findViewById is probably generic on the compile SDK in use, because the uncast text assignment already compiles. That makes the remaining casts noise. Removing them lets the compiler infer the type from the declared variables, icon and tv.

I am not touching the logic around the lookups. The null check on tv stays exactly as it is, and so do the switch on type and the exceptions. The effective runtime check does not change either: a wrong view type still fails when the result is assigned, with or without the cast. The same cleanup applies to the other activities and to the adapter's view holder, so the pattern is uniform across the project. No new test is needed. The existing toast behaviour, including the exception when the text view is missing, should keep holding.